On a list page whose header rows (the hot page's banner, for example) carry content but whose data list is empty, the empty view still appears and covers them. That header content should stay visible, and the empty view should appear only when the page has truly nothing to show.

Right now SmartRefreshHelper decides whether to show the empty view only from adapter.data.isEmpty(). It does this both after a successful fetch, where it passes false for the error state, and in onFetchDataError, where it passes true. On a page whose header rows hold real content, an empty data list is enough to bring up the empty view. BaseQuickAdapter already reports its headers through headerLayoutCount, so I want a single condition that counts as empty only when there are no data rows and no header rows. I'll use it in both places so success and error behave the same. The error state stays as it is. The only difference is that it no longer shows while headers are present.

I'll also update the class comment so it says header rows count. Footers are left out of the check. I'm not sure whether they should count too, so that needs a look. A test should show the home page with its banner header and confirm that the empty view is absent. It should also confirm that the header spans the width of the staggered grid.